The weight history screen can show the same saved weight more than once when it opens. Each record should appear exactly once. The list test currently passes even when rows are duplicated, so it needs to catch this.

The weight list test waits only until the adapter holds at least 3 items. It then lays out the list and checks that "58.5" and "60.2" are among the visible texts. A contains check is satisfied by duplicates, so the test cannot fail when the list is filled twice. That can happen because the activity calls requestWeightList in onCreate and also calls refreshData in onResume, which probably requests the list again. A second reply can arrive after the first has already pushed the count past 3, and the list fix in the activity is only meaningful if the test can see that.

I'll make the test wait a fixed 1000 ms after the first rows appear, so any later reply has come by then. Then I'll assert with Collections.frequency that each of the two weights appears exactly once. I considered waiting for the adapter count to stop changing, but a count can look stable for a moment before a late reply lands. A fixed settle window is simpler and makes the wait explicit. The check for the detail screen afterward stays as it is.